The timetable model needs a proper lesson type, and today it is incomplete. getUsedDays already works on lists of TimeTableItem, but the type has no full definition with all the lesson details the server sends: times, subject, room, teacher, state, topic, attachments and digital lesson info. The Budapest day conversion also goes through helpers whose names say nothing about what they do. I want a complete lesson model in the data model package. It should be able to mark the current or next lesson and tell calendar events apart from real lessons. Day grouping should stay as it is now.

Right now getUsedDays takes a list of timetable items and turns each startTime into a Budapest-zoned time through r_2.o0 and o.g, imported from nh. It passes that to q_2.d, calls .Y() on the result, builds one TimeTableDay per item, then dedups and sorts by startOfDay. The names o, r_2, o0, g and Y are unclear, so nobody can tell what the conversion does. Meanwhile TimeTableItem, which the function extends and which the Realm entity probably maps to, still needs a full definition next to it.

I'll point the two imports at org.threeten.bp ZoneId and ZonedDateTime, keeping the aliases o and r_2 so the call site barely changes. The calls become ZonedDateTime.ofInstant with ZoneId.of("Europe/Budapest"), and the result of q_2.d gets converted with toInstant(). I'm assuming q_2.d returns the start of the day as a zoned time; that needs a check. I'd rather keep the aliases than rewrite getUsedDays, so the day logic stays exactly as it is.

TimeTableItem becomes a data class implementing ProfileSpecificModel<String>, with the same fields as TimeTableItemRealm except id in place of realmUid and uid, and with Instant times instead of epoch milliseconds. The field order differs from the Realm class (elriRaGroupId sits in another spot), so the mapper should use named arguments. I'm also adding:
- highlighted, a var in the class body, so it stays out of equals and copy. That means copyWithProfile gives back an item with highlighted reset to false, which is acceptable because highlighting is recomputed for the current day.
- zoneStartTime and zoneEndTime, which use the system default zone. getUsedDays groups by Budapest instead, so the two can disagree near midnight on a device set to a foreign zone. I'll note that rather than fix it here.
- stateIsSchoolYearEventType, which compares stateName to SCHOOL_YEAR_EVENT_TYPE_NAME.

Tests should check these things:
- getUsedDays merges items that fall on the same Budapest day and sorts the result.
- An instant just before or after Budapest midnight lands on the right day.
- copyWithProfile changes only profileId.
- stateIsSchoolYearEventType is true only for "TanevRendjeEsemeny".
- zoneStartTime and zoneEndTime match the instants in the default zone.